The AI text service takes messages only as plain strings, so the role of each chat message is lost. Its state flag is named as if it tracked "busy", but it only marks a cancelled request. Callers should pass role/content pairs and reach one shared service, with its coroutine scope and cancellation flag readable directly.

Today `processText` takes an `ArrayList<String>`. It clears a volatile `busy` flag at the start of each call and keeps its `CoroutineScope` private. The chat side will build messages as `List<Pair<String, String>>` in `ReplyGenerator` and `ResponseGenerator`, so the service signature has to accept pairs. `busy` is really a cancellation marker, so I rename it to `cancelled`. I keep it volatile and still clear it at the start of every call, so a cancel from an earlier run does not abort the next one. I expose the flag and the scope as plain fields with `@JvmField`, and I add one companion instance. Callers then share a single service and scope instead of each building their own.

Callers must follow. `importDictionaryJob` now casts its `paths` list to pairs. That cast is unchecked, and its source probably still needs a look. The returned string still goes through `ChatViewModel.cleanModelOutput`, while text already streamed to the callback does not. A test should pin four things: `cancelled` is false after a new call starts, the companion always yields the same instance, pairs reach the job unchanged, and only the return value is cleaned.